The view-binding implementation classes, including the tooltips binding, override data-binding base-class methods whose names are unclear: d2, h2, i2, l2, with helpers k2 and n2 and a component type c_2. Because of this, the code and even its own doc comments are hard to read, and they do not match the data-binding API that callers and maintainers know. The methods should carry their usual names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and DataBindingComponent. Behaviour must stay exactly the same. The aim is to make these classes readable and consistent with every other binding in the project.

Right now TooltipsBindingImpl starts mDirtyFlags at -1. Its public constructor passes the bindingComponent and root to k2 with 8 slots, and the private constructor casts the resulting array into the superclass views, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls i2. i2 sets the flags to 0x1 inside a synchronized block and then calls n2. d2 zeroes the flags, and h2 reports pending work whenever they are nonzero. l2 always returns false because nothing is observed. The logic is fine. The trouble is that none of these names says what it does, so even the comment on mDirtyFlags has to explain behaviour in terms of "i2" and "d2".

These are all overrides or calls into the shared binding base class, so I can't rename them in one file alone. The @Override methods only compile if the base class declares the same names, and TwoButtonsBindingImpl, BubblePagerBindingImpl, ProductItemBindingImpl, PointCardBindingImpl and the others all override the same set. So the rename has to go through the base class, the component type c_2 and every Impl together. ProductItemBindingImpl also calls v1 before super.n2 in its setters; that becomes notifyPropertyChanged followed by requestRebind. I considered only adding comments, or adding well-named wrappers next to the short names, but the overrides would still carry the unclear names and each operation would have two names. A straight rename is cleaner.

Nothing about behaviour should move. The synchronized blocks, the flag values, the slot counts passed to mapBindings and the setTag calls all stay as they are. Only the identifiers and the comments that mention them change. A test should build the tooltips binding on an inflated root and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings and true again after invalidateAll. Third, onFieldChange returns false for any arguments. Running the same checks across the other bindings would catch any override I missed.